In the admin settings list, a member with no icon URL can show another member's avatar. This happens when scrolling reuses a row, and it misattributes faces to admins. A row whose member has no icon should show no avatar. It should not keep the previous image.

In the child binding of AdminSettingAdapter, the avatar is loaded into iv_head only when child.getIconUrl() is non-empty. A URL starting with "http" is used as-is, and anything else gets the IMAGES_PREFIX prefix. The empty case has no branch, so a recycled view keeps whatever circle image it held from the member it last displayed. The existing comment even says so.

The fix is an else branch that clears iv_head with setImageDrawable(null), and the comment should be updated to describe that. A placeholder drawable would also work, but none is referenced here, so clearing keeps the change small. One risk probably still needs a look: whether ImageLoader can finish an earlier asynchronous load after the clear and overwrite it. A test should bind a member with an icon, then rebind the same view with a member whose icon is empty, and check that the drawable is null.